The shared composable content in the study-note detail screen lives in an object whose entries are named only by number (lambda_1 through lambda_22). Nothing in those names says which menu item, dialog title or button each one fills, and the doc comments point at one another by number, so every edit needs a lookup. Please give each entry a name that describes its role and dialog, and update the comments to match. Rendered text, icons, colours, receiver types and the deliberately separate duplicate entries must all stay exactly as they are.

The object ComposableSingletonsStudyNoteDetailKt holds twenty-two composable values named lambda_1 to lambda_22. Some are plain no-receiver lambdas that show a single Text, such as 全文をコピー, PCへ送る, まとめ名を変更 and 科目を変更. Others take a RowScope receiver so they can fill button content. Three of those pair an AppIcon at 18.dp with a label: More, Edit with メモを編集, and Book with 全文を開く. Each is a val on an object, so it is one shared instance. The doc comments already describe these entries, but they refer to one another by number, for example "repeated in lambda_6 and lambda_21".

The numbers tell a reader nothing about content or where an entry is used. To find the cancel button of the delete dialog, someone has to scan all the bodies. The cross-references in the comments are just as opaque, and they go stale as soon as anything is reordered. That is the whole problem. The behaviour is fine; the names and comments are what need to change.

An obvious alternative is to merge the duplicates. lambda_4 and lambda_9 both show まとめ名を変更, three entries show キャンセル, and two show 閉じる. I am leaving them separate on purpose. The existing comments say each キャンセル is separate so wording can diverge per dialog, and that the まとめ名を変更 pair are independent instances. Merging them would quietly remove that option. Moving the strings into resources is also out of scope here. So this is a pure rename: bodies, receiver types, icons, modifiers and the error colour on the delete entry all stay as they are.

The duplicates are what shape the naming. Each name has to say which dialog or menu it belongs to as well as what kind of slot it fills. I will use suffixes by role: Item for overflow-menu entries, Title for dialog titles, Button for RowScope button content, plus Label and Placeholder for the text-field slots. Where a role repeats, the dialog goes in front, giving renameCancelButton, reportPackCancelButton and deleteCancelButton, and changeCourseCloseButton and fullTextCloseButton. The まとめ名を変更 pair becomes renameCollectionItem and renameCollectionTitle, which also makes clear why they are two instances. lambda_1 shows only the More icon in the part I am editing, so actionsButton is my best reading of its role. I should confirm that against its full body and its call site.

The comments need the same treatment. The note about the icon-plus-spacer layout should name editMemoButton and openFullTextButton and still say to change all three together. The キャンセル note should name the other two cancel buttons. The note on the renamed title should point at renameCollectionItem. Every reference to these vals also has to move to the new names. These are probably the slot arguments passed from the detail screen's composables. I still need a project-wide search to find every use of the old lambda_N names and make sure none are left, because a missed one will simply fail to compile.

The compiler is the main check for a rename like this: a dangling old name will not build. Beyond that, a UI or screenshot test should confirm that the detail screen still shows the same strings in the same places. It should cover the overflow menu entries, each dialog's title, confirm and cancel labels, and the three icon buttons with their 18.dp icons. Most importantly, it should catch any case where two same-text entries, such as the cancel or close buttons, got swapped between dialogs during the rename.